The equals method of AccountUiState casts its argument to a local named other2, which is an awkward name that reads poorly next to the parameter other. Maintainers want that local to have a clear name so the comparison logic is easier to read. Equality behaviour must stay exactly as it is.

Right now equals checks identity, then instanceof. It casts the argument into a local called other2 and compares isLoading, account, plans, error, upgradeUrl, isActivatingFree and activationMessage in that order. The Boolean fields use != and the rest go through Intrinsics.areEqual. The only problem is the name other2, which looks like a numbered copy of the parameter and makes each line harder to scan. I'm renaming it to that, the usual name for the counterpart in an equals method. I'm not renaming the parameter, because other is already conventional and hashCode and other methods may be written to match it.

This is purely a rename. The order of the field comparisons, the operators and the early returns all stay the same, so equality semantics don't move, including null-valued fields handled by areEqual. Nothing else in the file needs to change. Existing equality tests, or a simple one checking equal and unequal instances for each field, should pass unchanged.